When a search finds none of the flow's appliances, the connection error screen lists what to check and offers "Try again". Tapping it restarts the search, but the kit's SearchAgain analytics event is never sent. Integrators who track the kit's events through UiKit.setAnalytics therefore cannot tell when users retry a failed search. Tapping "Try again" should report SearchAgain and then search again as it does now.

Today ConnectionErrorScreen passes onTryAgain directly to the Button's onClick, so a tap only runs the retry. The project already has the behaviour we want in OptionalRunnable: any kind past 4 dispatches SearchAgain through EventDispatcher and then invokes the callback. OptionalRunnable currently implements an interface with an unclear name and returns an equally unclear unit value. I'm changing it to implement kotlin's Function0 and return Unit.INSTANCE so Kotlin can take it as a () -> Unit. The button then becomes OptionalRunnable(SEARCH_AGAIN, onTryAgain)::invoke, with SEARCH_AGAIN = 5 as a private constant. That is better than writing the dispatch inline again, because the event and its ordering stay in one place. onTryAgain is non-null, which the default kind requires.

The dispatch happens before the callback, so the event is still recorded if the retry navigates away. The test should drive a flow that finds nothing, install a recording UiKitAnalytics, tap "Try again", and wait for a SearchAgain event. It should also assert that no result was delivered. Teardown has to reset the analytics to null.